The view-id maps in the generated data-binding classes look up ids through `R.ViewIds.*`, which is not where Android puts view ids, so the search-friends fragment binding (and others like it) refers to id constants that Android does not generate. The lookups should use the standard resource id constants so the bindings build and resolve views correctly.

The static initializer of FragmentSearchFriendsBindingImpl fills `sViewsWithIds` with entries for toolbar, imvBack, search_view, coordinatorLayout, image_search_empty and text_search_empty_title, at slots 5 to 10. Each entry's key is an `R.ViewIds.*` reference. Android generates view ids as `R.id.*`, so these references will probably fail to compile, or at least do not match the ids the layout assigns. The fix is to switch each key to `R.id.*` with the same name and leave the slot numbers alone. The slots have to line up with the bindings array the constructor fills, so changing them would break the mapping.

I'm not adding a lookup layer or an alias. That would hide the mismatch instead of fixing it. The same `R.ViewIds` pattern shows up in the other binding classes: new message, group privacy, chat group, game item, friend item, blocked user, and change description. All of them need the same edit, and the blocked-user one keeps its fully qualified `com.gg.gapo.group.R` prefix. One check for afterwards is to inflate each layout and confirm every id-only view field is non-null.